The face brightness screen has several faults. Once a colour channel slider has been moved, moving the feather slider seems to apply the colour change again, so the face drifts further from what the sliders say. The border checkbox does not bring the blinking outline back after it has hidden itself. The blink timer also seems to keep running after the screen is closed. In landscape, the editor picture and the brightness screen's picture area should keep the photo's aspect ratio and sit inside a wider parent rather than stretching. I want tests that hold all of this in place.

The existing face test walks from the editor through tracing into FaceBrightnessActivity and moves the brightness and RGB sliders. It checks that the outline blinks and later becomes invisible, and that OK finishes the screen. It never compares the displayed pixels with the cut bitmap, so a channel that is scaled again on every redraw would pass unnoticed. It also gets the activity through Flow.next. That gives me no controller, so I cannot drive the activity to destroy and then see whether anything is still scheduled against its views.

The colour check comes first. After blue is set to 200, a touched channel should be scaled exactly once, by 1 + 200/128. I compute that from the cut bitmap at a point offset 25 pixels from the centre, compare it with shown(adjust), then move seek_bar_fea_ther and compare again. A tolerance of 8 allows for rounding. The catch is the source picture. Flow.picture draws pure yellow in one quadrant, and pure yellow has no blue, so any scaling of blue leaves zero and a double scaling goes unseen. Flow's yellow quadrant is therefore made rgb(230, 230, 30). Probably the sampled point lands in that quadrant, which needs a look, and 30 scaled is still well below 255, so clamping does not hide a second pass.

For the outline, once it has gone INVISIBLE after the wait, a click on img_brdr_check_box should make it VISIBLE again. For the teardown, I build the screen myself with Robolectric.buildActivity using Flow.nextIntent(tracing), call setup, and settle. After OK, I pause, stop and destroy through the controller and clear the view's animation. I wait past the blink period and settle, then assert that outline.getAnimation() is still null. If a handler or timer outlived the activity, it would start the blink again and this would fail. Clearing first matters, because otherwise an animation left over from before destroy would make the check meaningless.

For layout, I add a test under @Config(qualifiers = "land"). In the editor, final_rel_layout should match the photo's aspect within 0.02 and be narrower than rlmain, since a 400 by 300 picture on a wide screen is limited by height. After a small trace and crop, the brightness screen's capture_relative_layout should also be narrower than its parent and match the aspect of SharedBitmaps.sourceBitmap. EditorTest gets a portrait counterpart, a nearly square 300 by 320 picture that should fit the width. Flow.editor gains an overload taking a File so that test can choose its picture.

I stay with asserting on visible outcomes such as pixels, visibility, animation state and view sizes, not internal fields. A fix could equally be a recompute from the original bitmap or a reset of the scaled state. Either one should satisfy these tests as long as the screen shows the right thing.

Edge cases to remember: the colour assertion relies on the value not saturating and on SharedBitmaps and CroppingActivity.resultBitmap holding the cut at that moment. The teardown check needs real sleeps because the blink is time based. The landscape test uses the view's own parent, not a fixed id, so it does not depend on the layout's nesting.